The view lookups in PhoneCodeFragment's onCreateView still put an explicit cast on every findViewById result. Other screens such as MoreContentActivity, HomeFragment and HomeFragmentNew are being cleaned up the same way. Casts like these are redundant now that findViewById is generic, and lint flags them. The lookups should read plainly with no casts, and nothing about how the login screen works should change.

In onCreateView the fragment inflates fragment_login_phone_code and fetches seven views: the get-code button, the password-login link, the phone EditText, the close FrameLayout, the name-clear and WeChat ImageViews, and the agreement TextView. Each lookup carries an explicit cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so every cast is noise. That is probably what lint is reporting, and it matches the cleanup happening in the sibling activities and fragments. I'm only dropping the casts. I'm not switching to view binding or ButterKnife, because that would touch the layout wiring and go beyond a mechanical cleanup.

Dropping the casts doesn't change runtime behaviour, since the inferred type is the same. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, as it is today. Inference only works because the results go straight into typed fields. Anywhere a result is chained, a cast or type witness would still be needed, so I'll check other files for such cases before stripping them blindly. No new test is needed. A build plus a quick check that the login screen still inflates and that the agreement underline and phone prefill still work is enough.